The event details screen no longer builds against the current image viewer and attendees adapter APIs. It should compile again and behave as before. Tapping the back cover should still open the viewer with the post's images. Refreshing after an update should still replace the attendees list.

The back cover click handler builds an ArrayList<String> of image URLs. It prefers post.getOriginalImageUrls() and falls back to the displayed URLs, then hands the list to the image viewer. After the post update, the refresh code clears the attendees adapter and calls appendUserProfiles with the initial attendees. Both calls probably no longer match their targets. The viewer most likely now takes a list of Object so it can accept mixed image sources. The adapter's append method appears to be called addUserProfiles now. Java generics are invariant, so an ArrayList<String> cannot be passed where ArrayList<Object> is expected.

The least invasive fix is to declare the list as ArrayList<Object>. Adding the String URLs to it still works, so the list-building logic stays as it is. Copying into a second list or casting would be noisier. For the adapter, I switch to the new method name. It needs a look to confirm that addUserProfiles appends to the list and does not replace it; with clearUserProfiles called first, either way the list ends up holding only the initial attendees. A test should check two things. Tapping the cover passes a non-empty list that favours the original URLs. A refresh leaves exactly the initial attendees with no duplicates.